Several adapters and screens have to cast each element of an entity's image list to ImageEntity before they can read its URLs. That makes every call site noisy and fragile. The call sites should read the first image's URLs directly, with no cast and no extra import.

In RelayListAdapter, the first image of t.getImageList() is cast to ImageEntity before getOrgUrl() is called and joined to FileManager.getAppServerPath(). The cast is needed probably because the list getter returns a raw or loosely typed List. The same cast pattern appears in SportsPlaceAdapter, ExchangeShopAdapter, TogetherAdapter, VenueDetailsActivity, AddSportCircleActivity and SportsCircleFragment. The real fix is to give the entity getters a List<ImageEntity> type. Once that is done, each call site can drop the cast and the ImageEntity import. I prefer this to keeping casts or adding a helper, because it fixes the type at its source. The typed getters themselves are in the entity classes, which need a look to confirm.

Behaviour should not change. The null check, the size check and the setImageDrawable(null) fallback all stay. It should also be checked that JSON parsing still builds ImageEntity instances for these lists. If it does not, the compiler-inserted cast would fail just as the explicit one did. A test should pin down that an entity parsed with images gives an ImageEntity whose getOrgUrl() forms the expected URL.